The buddy info screen refers to its layout, its dialog strings, its title and its delete icon by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a dialog showing the wrong text or a missing icon. I want every resource on this screen referenced by its symbolic name, the same way the neighbouring fragments are being updated. The screen should look and behave exactly as it does now.

Right now BuddyInfoFragment hands bare integers to several places. It passes one to @ContentView and others to getString for the dialog's positive and negative buttons. Two more go to the dialog messages: one for the action_text confirmation and one for the delete-buddy confirmation. The title set in returnLoad is another bare integer, and so is the ContextCompat.getDrawable call for the plus icon, which appears only when GlobalApplication.getInstance().hasBuddy() is true. These integers are build artifacts. They stay correct only as long as the generated resource table never changes, and nobody reading the code can tell which string is the "OK" button and which is the message. The surrounding code already uses symbolic IDs for views, such as R.id.add_button and R.id.action_text, so the layout, strings and drawable are the odd ones out.

My plan is to swap each literal for its named R constant and change nothing else. The layout becomes R.layout0c.fragment_buddy_info. The shared button labels become R.string10.update_controller_positive_button and R.string10.update_controller_negative_button. The same pair is reused in MultiShowFragment, and keeping one shared name rather than defining buddy-specific copies matches that. The messages become buddy_info_fragment_msg and buddy_info_fragment_msg_2, the title becomes buddy_info_fragment_title, and the icon becomes R.drawable.fm_fragment_image_resource_13. The split R classes (layout0c, string10) are unusual, and I'm not sure why they're arranged that way. Other files in the same effort use them, though, so I'll follow them rather than invent a different scheme.

The main risk is mapping a number to the wrong name. The two dialog messages are the easiest to mix up. 2131755185 belongs to the delete-buddy dialog in returnLoad and 2131755186 to the action_text dialog, so I have to check that msg and msg_2 resolve to those values, in that order. The same goes for 2131756045 being the positive label and 2131755158 the negative one. Every constant also has to actually exist in the generated classes, or the build fails. I'll confirm the resource definitions are present for layout0c and string10, and in drawable.

Behaviour should not change. The click handlers, the hasBuddy-driven visibility of the plus icon, and the clear-history call stay as they are. A useful check is to open the screen with and without a buddy. I'd confirm the title, confirm the delete icon appears only when a buddy exists, and confirm both dialogs show the same message and button text as before. A unit-level assertion that each new R constant equals the integer it replaces would pin the mapping down precisely.